UploadBodyKT's progress callback is typed with the project's own ParamBlock and UnitObject types. That means Kotlin lambdas (Int) -> Unit cannot be passed directly. The constructor also has to do an unchecked cast to narrow the wildcard. The upload progress hook should accept standard Kotlin function types, so that callers can hand over a plain lambda and the stored field keeps the caller's declared type.

Right now the constructor takes a ParamBlock<? super Integer, UnitObject> and casts it to ParamBlock<Integer, UnitObject> before storing it in onProgress. In the sink callback, a raw ParamBlock local is null-checked and then invoked with a percentage. That percentage is computed from bytesWritten and contentLength, multiplying before dividing. The unchecked cast exists only because the field was declared without the wildcard. UnitObject is a separate type, not kotlin.Unit, so the block is not a standard Kotlin function type for callers.

I'm switching the parameter and the field to Function1<? super Integer, Unit>, with the wildcard declared on the field too. That lets the cast go away, though its justifying comment stays. The raw local in the sink becomes Function1. ParamBlock is also being made to extend Function1<P1, R>, so existing ParamBlock<Integer, Unit> implementations should still be accepted here. Callers that currently build ParamBlock<…, UnitObject> still need updating to return Unit; PagPlayer and similar callers are already moving to Unit. The null check stays, so a null onProgress is still simply skipped. A test should check that a Kotlin lambda receives 25 for 512 of 2048 bytes, and that a null callback doesn't throw.